The editor host interface that our fragments query has accessor names that don't say what they return. The one that gives the current crop/layout mode is called as if it only covered collages, yet it also reports Single, Free, Poster and Splicing. The one that returns the view theme is named after a brush. Related accessors for the item provider and the edit history have similar misleading names. Readers keep misreading the category fragment and its siblings because of this. I want each accessor named for what it actually returns, and every caller updated, with no change in behaviour.

The category fragment asks the editor host two questions over and over. It calls `getCollageMode()` and compares the result against `EditorCallback.CropMode` values (Single, Collage, Free, Poster, Splicing). It calls `getBrushHost()` and compares the result against `EditorCallback.ViewMode.WHITE`.

Those answers drive several things:
- the item width for Splicing;
- which lead items each mode gets: layout/background/shape for Collage, mask/style for Free, cutout for Poster, sticky for Splicing;
- whether text, grid, sticker/mosaic and the adjustment tools are appended;
- the width override in the view holder;
- the toggle button's visibility in Single mode;
- every white-theme tint on the root layout, the icons and the titles.

The names fight the code around them. A method called "collage mode" returns a `CropMode` whose most common branch here is Splicing. A method called "brush host" returns a `ViewMode` theme. Someone reading the Splicing width comment, or the white-theme branches, has to stop and check the interface to trust that the right value is being read.

The sibling fragments show the same pattern with two more accessors:
- `getTransformHost()` hands back an `ItemProvider`;
- `getTextTool()` hands back the edit history object that the tune fragment calls `editState`.

The fix is to rename the accessors on `EditorCallback` to match their return types:
- `getLayoutMode()` for the `CropMode`;
- `getViewMode()` for the `ViewMode`;
- `getItemProvider()` for the provider;
- `getEditHistory()` for the history.

Then every call site gets updated. The code suggests a softer alternative: add the well-named methods as defaults that delegate to the old ones and deprecate the old ones. I'd rather not do that. It leaves two names for each concept, and callers would keep picking the wrong one. It also changes nothing for the implementers, which still expose the misleading names. Since every caller is in this project, a straight rename is cheap, and the compiler will point out any call site I miss.

Behaviour has to stay exactly the same, so I won't touch the surrounding logic. The existing `editor != null` guards stay where they are: around the root background tint and the toggle button check. The holder and item-building paths that call `editor` without a guard stay unguarded as well. Tidying them belongs to a separate change, not a rename. The order of the `CropMode` comparisons also stays as it is, because the comment explains that appending the Single-only adjustment tools last keeps the shared items at fixed positions.

Beyond this fragment, the same rename has to reach:
- the `EditorCallback` interface itself;
- whatever activity implements it, probably the main editor activity, which I still need to locate;
- `CategoryTuneFragment`, which uses all four accessors;
- `TextEditorFragment`, which uses the theme and mode accessors;
- `StyleFilterFragment`, which uses all four.

In `CategoryTuneFragment`, the javadoc on `applyThemeColors` points readers at "C2" as the place that sets colors for WHITE. That label is unclear. It should name the lifecycle method where the theme is actually read.

A test should pin down that the item lists and widths are unchanged for each mode:
- Splicing above SDK 24 yields sticky, frame, decor, sticker and mosaic at one fifth of the width each.
- At SDK 24 and below, Splicing yields three items at one third.
- Single gets text plus the adjustment tools at the end.
- Collage gets grid after frame and decor.
- A host reporting `ViewMode.WHITE` still produces the white background and the white icon tint.

Driving these through a fake `EditorCallback` that returns fixed mode and theme values keeps the test independent of the activity. It also means the rename shows up as a compile error in the fake, rather than a silent behaviour drift.